In SwipeDeleteCallback, the helper that draws the background rectangle behind a swiped item takes boxed Float arguments. Callers have to wrap the item view's coordinates with Float.valueOf, which adds noise and needless allocation during drawing. Parameters should be plain primitive floats.

Right now drawBackgroundRect takes a Canvas plus four Float objects and hands them straight to c.drawRect with clearPaint, which auto-unboxes them. The caller passes itemView.getRight() + dX, which is probably a float expression that gets autoboxed. It also explicitly boxes getTop(), getRight() and getBottom() through Float.valueOf. None of this is needed, because drawRect takes primitive floats. This runs in the swipe drawing path, so it can fire on every frame, and the boxing is pure overhead. A boxed parameter could also, in principle, be null and cause an unboxing exception.

The fix is to change the signature to primitive floats and pass the int coordinates directly, letting Java widen them. The one call site I touch no longer needs explicit boxing. The else branch probably calls the same helper and still needs a look. Rendering should stay the same.